In the profile setup branch of SuspendTaskRunner, the code that marks the UI state with the "setup unavailable" error appears twice: once when the credential service or username is missing, and once in the generic exception handler. The two copies have already drifted, since only one carries the explanatory comment. I want a single definition of this error update, so both paths behave identically and any future change to the error handling happens in one place.

Right now the case-2 branch casts firstArg to ProfileSetupViewModel and then carries two identical compare-and-set loops over viewModel.uiState. Each reads the current value, casts it to ProfileSetupUiState, copies it with errorText set to ResourceText of AppStrings.setupUnavailable, and retries until compareAndSet succeeds. One copy runs when service or username is null. The other runs in the catch for Exception, after printing the message. Only the first copy has the comment explaining why the loop retries instead of overwriting.

I'll define a local function inside the branch, just after viewModel is resolved, that holds the loop and the comment. Both call sites will then call it. A local fun fits better than a private class method because it captures viewModel directly, and the behaviour only matters inside this branch. It has to be declared before the try so the catch block can see it. The cancellation rethrow ahead of the Exception catch, the println, and the final return Unit all stay as they are. Behaviour should not change. A test should check that a null service or username, and an exception thrown from persons() or findByUrl, both leave uiState with errorText set to the setupUnavailable resource while the rest of the state is preserved. It should also check that a concurrent update to uiState during the loop is kept rather than overwritten.